For a cross-tab sheet, XSheet reports a row count that disagrees with what its reader actually returns. Reading the sheet yields a header row followed by one row per data cell, but getRowCount leaves the header out, so it is one short. Anything that sizes buffers, shows progress or checks completeness from the count gets the wrong number. The count should match the rows the reader returns, header included.

In the cross-tab branch, getRowCount returns the width of the data area (source column count minus startDataX) times its height (source row count minus startDataY). That is the number of data cells, and so one output row per cell. But the cross-tab reader probably emits a header row before those cell rows, so every consumer that compares rows read against getRowCount sees one extra row. The non-cross-tab branch just passes through the source's row count, and I leave it alone. I could change the reader to stop emitting the header, but downstream typing and import most likely rely on that header to name the unpivoted columns. The count is the part that is wrong, so I add one for the header in the cross-tab branch and update the nearby comment's worked example: with the data area starting at 2,3 in a 10-column, 12-row source, that is the header plus 8 × 9 = 72 rows, 73 in all.

The existing test, which only checks column types, should also pin down the row behaviour, so I rename it to cover both. After the type checks, it opens xsheet's reader, walks the cursor to the end counting rows, and closes the reader. It then asserts that the fixture gives 5 rows, the header plus one row per cell, and that this equals getRowCount. Checking the count against the rows actually read, and not only against a fixed number, is what catches the two drifting apart again.